During Smart Config setup, if the cloud cannot be reached when the end screen asks where the robot should register, the screen sits there and nothing happens. The user gets no feedback. The screen should show the configuration-failed message so the user knows setup did not complete and can act on it.

In SmarkAndApDeployActivity, the callback that asks the cloud about the robot's registration calls startDeploy() only when the request succeeds and the activity isn't finishing. When the call fails, nothing happens at all. So a cloud outage at that step leaves the end screen stuck with no message. I'll add a branch to that callback: on failure, if !isFinish, call showConfigFailed(). Keeping the isFinish guard means a screen that is already closing doesn't start showing UI. I'm putting the handling in this callback rather than adding a separate timeout, because the callback already reports whether the call succeeded. I still need to confirm that showConfigFailed() displays swConfig_hint8.

For the test in DeploySimpleTest, I'll grant location permission, connect to HomeNet, sign in, and go through the Wi-Fi screens from the first maker in the list. Then I'll stop rule.cloud before following to the end activity. The test should wait, bounded by the existing runUntil helper, until the end screen shows R.string.swConfig_hint8.